BeforeAdDialog still derives from the unclear base class `h.n_2` and imports `app.ads.AdsViewModel` and `app.util.BaseContextHelper`, while sibling dialogs such as DiscardRecordingDialog and RewardedAdDialog are moving to the standard AppCompat dialog fragment and current package names. As a result this dialog no longer lines up with the rest of the code it depends on. It should use the same base class and references as its siblings. The dialog must behave exactly as before: same view models, the same connection check, and the same Lottie colouring when the note has a background.

Today BeforeAdDialog extends `n_2`, which is imported from `h`. Its setup does several things. It reads two shared preference files and builds `fragmentHelper = s(requireActivity())`. It calls `BaseContextHelper(requireActivity().baseContext).setup()`. It obtains NoteViewModel, InterstitialViewModel and AdsViewModel through ViewModelProvider. Finally, it configures the `beforeAdAnimation` LottieAnimationView. When `noteVM.hasBackground()` is true, that step installs a colour-filter callback on every layer (`KeyPath("**")`) through `BeforeAdColorCallback`. In every case it also adds a `NoteCreatedAnimationListener`. The sibling dialogs now extend `AppCompatDialogFragment`, import `ads.AdsViewModel`, and use `NetworkMonitor(...).checkConnection()` for the connection setup. This dialog still points at the older names.

I'll change the superclass to `AppCompatDialogFragment` and switch the AdsViewModel import to `ads`. I'll replace the BaseContextHelper call with `NetworkMonitor(requireActivity().baseContext).checkConnection()`, matching what RewardedAdDialog does with its context. The colour callback becomes `StateHolder(this@BeforeAdDialog)`, and I still need to check that it implements the Lottie value callback with the same colour logic as before. The ViewModelProvider calls and the `hasBackground()` guard stay as they are.

Because the base class changes, I also need to confirm that any overridden lifecycle methods elsewhere in this class use the standard names, namely onCreateDialog and onDestroyView, as the siblings now do. A call to an old method name would no longer compile against the new base class. Call sites that show the dialog probably need a look too. A test should open the dialog with and without a note background. With a background, the colour filter should be applied. Without one, it should not. In both cases the animation listener should still fire.